The search home screen lacks test coverage for two behaviours. Tapping a category there should open that category's product list. Pressing the search button with an empty field should open the page for the advertised keyword, the one shown as the field's hint. Both paths can regress silently.

CategoryActivityTest currently only checks the category list reached directly: it asserts that a by-category request with categorySn=30 goes out and that "Green Tea Body Lotion" shows while "Dewy Cushion" does not. It never enters through the search home, where categories are also offered. I want a test that opens the search page through NavigationUtils.moveToSearchPage and taps "Body". It then follows the started CategoryActivity and checks the same product filtering. That pins the handoff from search to category, not just the category screen alone.

The second case is the empty search button. The field's hint ("serum week") is the advertised keyword. Clicking searchButtonImageView with nothing typed should start a page whose "url" extra points at /display/event_detail?planDisplaySn=2 with ek=serum. I assert on the hint first so a failure can be traced to the ad data not being loaded rather than to the click handling. Checking substrings keeps the test from depending on parameter order. This probably needs access to SearchActivity.binding and the assertEquals import.